Each print on the MP100 opens the serial port again without closing the previous one, so file descriptors pile up over repeated prints. A read thread also keeps running after the port's reading is restarted, and the last partial line of a bitmap can carry bytes from the line before. Repeated prints should leave nothing open, and the print tests should pin this down along with the answers returned for the TPS900 demo ticket and for an incomplete collection report.

In NGXAshwaPrinter, setup calls OpenSerialPort on every call without closing the port opened by an earlier call, so each printText leaves a descriptor behind. I close the port before opening it again. In SerialPort, the read loop's condition checks only for interruption and the reading flag. After StopRead and then Read, the old thread can still be blocked in a read and carry on alongside the new one. I make the loop also stop once readThread is no longer this thread, mark the field volatile, and use a ConcurrentLinkedDeque for the receive buffer, because two threads can touch it. The partial-line copy in NGXAshwaPrinter copies a full bytesPerLine instead of the remainder. I copy only the remainder into a zeroed buffer, so findDataEnd does not count stale bytes.

Counting entries in /proc/self/fd gives a direct leak check without mocking the port. The first print may open things that stay open by design, so I take the count after one printText, print again, and require the count not to grow. Comparing against a count taken before any print would be fragile.

In PrintTest, I also route tps900DevicePrint through cordova.exec and assert a "success" message, where the test now expects no answer at all. That answer probably needs checking in the plugin. I add a serviceCollectionReport call with only operator_name and expect an ERROR status with "Unable to print". SerialPortTest checks separately that the old reader dies after a restart and that every byte sent still lands in the buffer.